On the store's book filter screen, the page-one loading state is dispatched, and the book index is reset, as soon as the request starts. This should instead happen when the request finishes, so that the screen matches the store channel, common channel, reading record and VIP zone lists, which are getting the same treatment.

Today StoreBookFilterVM builds its filter request with wordNum, the intent's title and page, then hangs its setup on onStart. When page == 1 that block dispatches statusComponent.asLoading() and sets bookIndex to -1. The other screens being changed put their loading calls on onStart too, such as showLoadingState, onLoadStart and showLoadingIf. They all move to onFinish, and this screen should follow. I'll keep the block's body and its page == 1 guard as they are, and change only the hook and the import, swapping onStart for onFinish.

The risk is ordering. I still need to check in the network package when onFinish fires relative to onResult and onError. If it runs after them, the loading state could cover a loaded list or an error state, and resetting bookIndex late could undo work done in onResult. Pages after the first are unaffected by the guard. The test driver now taps with real touch events sent to the topmost window, so a status overlay left over a cell would swallow the tap. A test should load page one, tap a book cell, and check that the tap reaches the cell and which status is showing once loading settles.